Date helpers in DataConversions misbehave in two ways. Called in the afternoon, getDate and getHistoricDate return noon instead of midnight, so dates built this way are wrong for half the day. The shared date formats used for SQL-style and GMT-style strings are plain static SimpleDateFormat instances used from several threads, which can corrupt parsing and formatting under concurrent use. Both helpers should give midnight at any time of day, and date parsing and formatting should work when called from many threads at once. The UOM conversion existence check should also be callable from outside the class.

Today getDate sets YEAR, MONTH and DATE on a Calendar from Calendar.getInstance(), then sets HOUR, MINUTE and SECOND to zero. HOUR is the 12-hour field, and AM_PM stays at whatever the current time has. So a call made after noon keeps PM and gives 12:00. The existing Javadoc even says this openly. getHistoricDate has the same pattern with 2016, month 1 (February), day 1, and the same flaw. The fix for both is to set HOUR_OF_DAY to 0 instead, which resets the full 24-hour value and leaves no AM/PM residue. Milliseconds are still taken from the current time, because neither method clears MILLISECOND. The comments have to describe that behaviour accurately. The note that "HOUR and milliseconds" vary between calls becomes a note about milliseconds only.

The second problem is the two static SimpleDateFormat fields, gmtDateFormat and sqlDateFormat. The class comment already admits they are shared and unsynchronized. SimpleDateFormat keeps a Calendar and a NumberFormat internally, so concurrent format or parse calls from different threads can produce garbled strings or wrong dates. I could wrap every use in synchronized blocks, or move to java.time's DateTimeFormatter, which is immutable. A formatter switch would change parse leniency and the Date-based signatures these methods expose, though, and that is a wider change than I want. A ThreadLocal built with withInitial gives each thread its own instance with the same patterns, so behaviour per call stays identical. The cost is one extra object per thread, which is negligible.

With the fields typed as ThreadLocal<SimpleDateFormat>, every call site has to go through get(). That covers getGmtDateString, the two string-to-Date parsers (one returns null on failure, the other logs through FBLogger), toDateString, and the method that normalizes a date string by parsing and re-formatting it. The last one uses the format twice in one expression, once qualified with DataConversions and once unqualified. Both uses need get(), and the compiler should flag any I miss, since ThreadLocal has neither format nor parse. The class comment changes to say each thread gets its own instance. The part about the literal Z and the JVM default zone stays, because that behaviour does not change.

uomConversionExists is currently private. I'm making it public so callers outside this class can check whether a conversion exists before trying one. Probably those callers need a look to confirm this is the right entry point rather than duplicating the logic.

For edge cases, the midnight bug only shows in the afternoon in the JVM default zone, so a test that runs in the morning would pass against the old code. To make it deterministic, the test should set the default TimeZone to an offset where the current local hour is 15. It can compute that from the current UTC hour and wrap the offset into the valid range, then restore the original zone in a finally block so other tests are not affected. A date like 2024, month 0, day 15 is fine. The assertion is that HOUR_OF_DAY of the result is 0, read back through a Calendar in that same zone.

I won't assert on milliseconds or exact Date equality, since those still come from the current time. The thread-safety change is hard to pin down reliably in a unit test, so I'll rely on the per-thread design rather than a flaky concurrency test.